The water real-time and station listing endpoints fail with an exception when the factor-value service returns more than one value for the same facility id. One duplicate should not break the whole response. The same failure exists in the rainfall and sewage-control services. Duplicates should be tolerated, and one value per facility should still be shown.

In both methods of WaterServiceImpl, the list of FactorValueSdkDTO is turned into a map keyed by getFacilityId. This uses Collectors.toMap without a merge function. If two entries share a facility id, toMap throws IllegalStateException, and the whole request fails instead of returning the facilities. The first method's comment already says as much. The fix is to pass a merge function that keeps the first value, (a, b) -> a. I could instead group by facility id, or pick the newest value by timestamp. But I don't know that the DTO carries a reliable time field, and keeping the first one is the smallest change that restores the endpoint. Which duplicate wins then depends on the order the service returns them in, so the comment should say that the first one is kept.

The same pattern needs fixing in RainfallServiceImpl's two maps and in ComprehensiveSewageControlServiceImpl's value map, using the same keep-first rule. Any remaining comment that says toMap throws on a duplicate should probably be updated too. A test should feed two values with the same facility id and assert that no exception is thrown and that the first value ends up in the DTO. Empty and null lists are still handled by the existing guards.